The test helper `FeedTestSupport.tap` only taps a view where it currently sits. A view that exists but lies below the visible part of a scrolling feed gets a tap that misses it or lands on something else. Taps should act like a real finger: the target is first scrolled into view, then touched.

Right now `tap(View)` asserts that the view is shown and has a non-zero size. It then reads the view's location in the window and dispatches a touch at its centre. `isShown()` only checks visibility up the hierarchy, not whether the view is inside the visible viewport. So a view laid out far down a scrollable feed passes the assertion, but the computed point falls outside the window or onto whatever overlaps it. The simplest fix is to call `requestRectangleOnScreen` with the view's own bounds and immediate set to true before measuring its location. Every scrolling ancestor then brings it into view synchronously, which matches what a user does. I prefer this to scrolling a particular container by hand, because the helper cannot know which parent scrolls, or whether any does.

If nothing scrolls, the call does nothing, so existing taps on already visible views should behave as before. I still need to check that the scroll settles before `getLocationInWindow` is read. The immediate flag should avoid animation, but some parents may post it anyway. A test should pin down that tapping an item well below the first screen of a feed triggers that item's action, not a neighbour's. I need `android.graphics.Rect` imported.